Saving an image from the bottom "save image" dialog is unreliable. The dialog dismisses itself before the download finishes, so when the download completes the code often finds no activity and quietly skips adding the picture to the gallery. Worse, the scan-completion callback can crash when the activity is already gone. Separately, an image URL whose last path segment has no dot, or only a dot earlier in the path, throws or produces a garbage extension. Saved images should always show up in the gallery, and such URLs should save without crashing.

Right now the click handler calls dismiss() and then saveImg(imgUrl). The download runs asynchronously, and in onComplete the code shows the success toast through Tips, which per its comment uses the application context. It then bails out if getActivity() is null or finishing. Since the dialog has been dismissed by then, that early return is probably taken much of the time. The file lands on disk, but the MediaStore insert and the media scan never happen, so the gallery does not list the image. The lambda passed to MediaScannerConnection.scanFile also calls getActivity().sendBroadcast after the scan. That runs later still, and the existing comment already admits getActivity() may be null there, which would be a NullPointerException on a binder callback.

None of these calls needs an activity. insertImage needs a ContentResolver, and scanFile and sendBroadcast need any Context. So I'll take BaseApplication.getInstance().getApplicationContext() once inside the exists() branch and use it for all of them, dropping the activity guard. I could instead move dismiss() to run after the download, or keep the guard and use the activity when it is available. Either way the gallery step would depend on UI lifetime for work that has nothing to do with the UI, and the user would see the dialog linger. The application context outlives the dialog and does not leak it. The try/catch that only logs stays as it is.

For the extension, imgUrl.substring(imgUrl.lastIndexOf(".")) throws when there is no dot, because lastIndexOf returns -1. It also misbehaves for something like "cdn.host/path/image", where the last dot sits in the host and the "extension" becomes most of the URL. I'll first cut the last path segment after the final "/". When there is no slash, lastIndexOf gives -1, so +1 yields the whole string, which is fine. Then I take from the last dot in that segment, or an empty string when it has none. The filename stays imgUrl.hashCode() plus ext, so it is still stable for a given URL. URLs with query strings after the extension still keep the query in ext. I'm not addressing that here.

Alongside this, I need the Context import and to update the comments that describe the old activity checks, both in the click handler and in onComplete. The empty-URL early return is untouched.

A test should pin down the extension cases: "a/b.jpg" gives ".jpg", "a/b" gives "", "host.com/img" gives "", and "b.png" with no slash gives ".png", all without throwing. On the callback side, a completed download after dismissal should still call insertImage and scanFile with a non-null context. The scan callback should broadcast without touching the fragment.